Several fields in the card table screen have names that misdescribe what they hold. The face-up pile is called `cardHistory`, but it is the discard pile that players draw from and discard to. The per-seat hit-lock counters are called `bottomTimer`, `topTimer` and `turnCounter`, although none of them counts time or turns. The lock tag images are called `bottomCards` and `topCards`, and the method that shows or hides a tag is called `updatePlayerState`. Please rename these so the names match their roles, with no change in behaviour. The misleading names make the game logic and its tests hard to follow.

Today the activity keeps the face-up pile in `cardHistory`. One card from the shuffled deck seeds it at round start. Discards are appended to it, `takeDiscard` and the bot pickup logic pop its last element, and `refreshPiles` and `checkHandState` read it to show `discardTopView`, to enable `button3` and to show `imageView21`. It is plainly the discard pile, not a history, because cards leave it. I plan to call it `discardPile`.

The `Counter` fields are similar. `bottomTimer` and `topTimer` alias `locks[1]` and `locks[2]`, the per-seat hit-lock counts that are decremented on discard while they are positive. `turnCounter` is set to `locks[0]` when `knockTable` is true and to null otherwise. It only gates whether knock is allowed: in `advanceTurn`, in the knock button click handler, and in the reset-turn and reset-round UI runnables. So `bottomLock`, `topLock` and `knockLock` describe them accurately. The image views `imageView91` and `imageView59` are not card views. `updatePlayerState` toggles them visible only when the lock value is above 0, which makes them lock tags. I'll rename them `bottomTag` and `topTag`, and the method `showLockTag`, matching its existing doc comment.

I considered going further and dropping the aliases in favour of indexing `locks` directly. I decided against it for now. The named fields are used from the separate runnable classes, and a pure rename keeps the behaviour identical and the review trivial. The knock gating also depends on `knockLock` being null for non-knock tables, so it stays a field rather than becoming a bare `locks[0]` access. I'm not touching the layout ids like `imageView91`. Renaming those would mean editing the XML and the binding as well, which is a bigger change.

Because these are package-visible fields read from other classes, the rename has to reach every user. `ShowCardsUiRunnable` reads the pile and calls the tag method with the bottom and top locks. `ResetRoundUiRunnable` and `ResetTurnUiRunnable` check the knock lock, and their comments name the old fields, so those comments need updating too. The test class writes and asserts on the pile directly. I should probably also search for any other runnables or helpers touching these names, and for string-based references in comments. The compiler will catch code references but not prose.

No edge cases change, since every condition stays the same. Empty-pile checks still guard reads of the last element. The null check on the knock lock still runs before `getValue()`. The lock decrement still only fires when the value is positive.

For tests, the existing `ThreePlayerTableTest` is the right pin. It seeds the pile with a face-up card and later asserts the exact pile contents after a sequence of plays. It also asserts that knock (`button6`) becomes enabled. Once it compiles against `discardPile` and still passes, I have evidence that the pile ordering and the knock gating are unchanged. No new test is needed for a rename, though keeping that assertion on pile contents is what guards against a missed reference.